The GBA ROM loader still creates its logger and builds its "Loaded GBA ROM" message through unclear helper names (i7.rz, Texts.builder). It should use the project's readable logging entry point and plain Java string building, so the class reads clearly and matches the other ROM code.

GbaRom gets its LOG from i7.rz(GbaRom.class). The name says nothing about what it does. The load message is built with Texts.builder(...), a wrapper that seems to stand in for a StringBuilder. Other classes are moving to LoggerFactory: HexPatternMatcher now uses LoggerFactory.forClass, and Emitter2 registers through LoggerFactory. So I'll point GbaRom's logger at LoggerFactory too. I'm using getLogger here, and I need to confirm that method exists and returns a Logger2. For the message I'll use java.lang.StringBuilder directly. It has the same append chain, so I don't need another helper.

The message text must not change: "Loaded GBA ROM ", the trimmed code, " v1.", then the version byte. StringBuilder.append(byte) goes through the int overload, so the number is printed as a decimal. It's worth checking that the old helper did the same. Nothing else in GbaRom changes behaviour. The header lookup and the read-only mapping happen in the same order as before. A test could load a small ROM and check that the logged line matches exactly.